The transfer market screen misbehaves after the first visit. Coming back to it or switching between the buy and sell tabs stacks extra "load more" footers under the lists, or fails because one footer is shared by both lists. The sell tab's "no players" message is wired to the buy tab's text. After clearing a filter, later paging still acts as if the filter were active. Resetting the filter dialog does not reliably clear the selected club. The buy and sell lists, their empty messages, paging and the filter reset should each behave correctly every time, so the market can be tested end to end.

Right now `noKaufenEntriesTxt` and `noVerkaufenEntriesTxt` are both looked up with `R.id.keineSpielerTxt`. The sell tab never gets its own empty-state view, and showing or hiding its message really toggles the buy tab's text. The sell tab needs its own id, `keineVerkaufenSpielerTxt`, which probably has to exist in the transfermarkt layout. I'll check that.

In `initPage`, both branches call `addFooterView(footerView)` on every pass. Each re-entry adds another footer to the list, so the adapter count keeps growing by footers. Both lists also receive the same `footerView` instance, and a View can only have one parent. I'll only add a footer when `getFooterViewsCount()` is 0. For the ExpandableListView I'll inflate a fresh `expandablelist_footer` rather than reuse the buy list's instance. I'd rather keep the guard at the call site than restructure initPage to run once, because initPage also handles the tab and filter state on each call. Callers that compute item counts subtract `getFooterViewsCount()`, so there should be exactly one footer per list.

The filter-clear click handler hides `filterLoeschenLayout` but leaves `sectionbez` at whatever filtered section it held. Further paging then probably keeps asking for the filtered section. Resetting it to "kaufenGesamt" matches what the adapter-creation path sets. In the filter reset, only `vereinRbtn` among the club buttons is unchecked. If a different club button was selected, it stays checked. Calling `clearCheck()` on the `vereineRbtns` group clears whichever one is set. The position buttons are still reset one by one and stay as they are.

The tests should open the market and page the buy list to its full count, checking that the count minus footers is right and the names are distinct. They should also sort by name in both directions. They should filter by position and club, check the "Filtern nach" label and the row positions, and clear the filter to confirm the full list comes back. Switching to the sell tab and back must not add footers. The shared test helper's `waitFor` budget and its alert lookup are changing alongside this, because these flows run longer and show non-alert dialogs.